The resource manager class has some readability clutter that makes it harder to maintain. In SaveImage, the local copy of the bitmap has a name, arlayersbitmap, whose meaning is unclear and which says nothing about what the variable is for. bytes2Int carries redundant int casts on each byte that add noise without changing the result. The comments in the file-entry reader say "saveted" instead of "saved". I'd like these tidied so the code reads clearly. This is a cleanup only: saved images and parsed integers and entries must stay exactly as they are today.

SaveImage makes a fresh bitmap with the source's width, height and config. It draws the source onto it through a Canvas and compresses that copy to PNG at quality 90 into a file under the saved_images directory. The local holding the copy is named arlayersbitmap, and its meaning is unclear. Since it is simply a copy of finalBitmap, I'll rename it bitmapCopy at its declaration, the Canvas construction and the compress call. It is a local used only there, so nothing else in the project can refer to it. Nothing else in SaveImage moves: the directory, the delete-if-exists step, the stream handling and the log call stay the same.

bytes2Int assembles a little-endian int from four bytes, masking each with 0x00ff and shifting by 0, 8, 16 and 24. The explicit (int) casts are redundant. In Java, `byte & int` already promotes the byte to int before masking, so sign extension happens either way and the mask strips it. The value is identical with or without the cast. I'm not rewriting it with a ByteBuffer or a bitwise OR chain, even though either would read well. The goal is to cut noise without touching behaviour, and the top byte's shift into the sign bit works out the same under the existing += form.

In the file-entry parsing, the comments on the two 32-byte reads say "saveted". I'll correct that to "saved" and leave the reads and the NUL-stripping untouched. I'm not addressing the unchecked return value of inputStream.read here; that belongs to a separate change. Because everything is behaviour-neutral, a test for bytes2Int should pin bytes with the high bit set, such as 0xFF in each position and 0x80 in the top byte. The result should match the current output, which confirms that dropping the casts changes nothing.